In the dating list adapter, each list row holds up to two dating entries. Both the code that builds rows and the code that binds a row to its view call that two-entry list `item`, even though it is a whole row. It then sits beside `getItem`, `leftData` and `rightData`, which do mean single things. That makes the two-per-row layout harder to follow and invites off-by-one mistakes when someone edits it. The local should be named for what it holds. Behaviour must not change.

When rows are built, the adapter walks `items` two at a time. For each pair it makes a list of capacity 2, adds `items.get(i)`, and adds `items.get(i + 1)` only if `i + 1 < items.size()`. It then appends that list to `this.rows`. When a view is bound, the same kind of list comes back from `getItem(position)` and goes into a local that is also called `item`. Index 0 becomes `leftData`. A size of 1 makes `rightContainer` INVISIBLE, and otherwise index 1 becomes `rightData`. The trouble is only the name: `item` suggests one DatingData, but it is a row of one or two. The nearby comment about setItems never building an empty row already talks in terms of rows.

I'm renaming the local to `row` in both places, matching the `rows` field it feeds. I'm not touching `getItem`, since that is the BaseAdapter override and its name is fixed. The cast, the bounds checks, the index-0 access and the `size() == 1` branch stay exactly as they are. Only the variable name changes. Renaming `items` or the holder fields would be a broader change than this needs.

The odd-count case still yields a last row of one entry. It still hits the INVISIBLE branch, so the empty right cell keeps its space. The bottom padding for the last row is untouched. No other file refers to these locals, so nothing else needs editing. A test should check that five entries give three rows with sizes 2, 2 and 1, and that binding the last row hides the right container. Both should hold before and after the rename.